The loader keeps a public integer called `sourceId`, but it is not a source ID. Startup fills it with the app's version code, and every parse and save passes it along, so each stored camera row records the app version that parsed it. Anyone reading the loader, the parsers or the save code will think the number names a CCTV feed or city, and could misuse it or break playback. The field should be named and documented for what it holds. Downloading, parsing and saving must behave exactly as they do now.

The loader has a public `int sourceId`, defaulting to 0. Its doc comment says it is passed into every parse and save, and that it is read when each step runs, not when the download starts. It reaches `ptser.assign` for the Taipei items and the freeway locations, `db.saveBase` for Taipei, the freeway cities and the generic list path, `parser1.parseItems` and `parser2.parseItems`, `parser.parse`, and each `LoadTask` handed to `TaskExecutor`. The only place I know of that assigns it is the startup helper. That helper fills it with `getPackageInfo(...).versionCode`, under a comment saying rows are stored with the version that parsed them, which decides how they are played.

The problem is only the name. This loader deals with cities, feeds and camera IDs such as `cctvid`, so "sourceId" reads like one of those, but the value is the app's version code. A maintainer could reasonably set it per city or compare it with a feed ID and get it wrong. I am renaming it to `versionCode`, which matches the expression that sets it. I am also adding a line to the doc comment saying it is stored with each row as ver. That is probably the column `saveBase` writes, and I will confirm this in `saveBase` before the comment claims it.

I considered keeping the field and only fixing the comment, but the misleading name would still appear at every call site, and that is where people read it. I also considered having the loader read the version itself through its `activity` field, or replacing the field with a getter. Both change when and how the value is read. The existing comment says the value is read at each step, so a change mid-download affects the items stored after it, and I want to keep exactly that behaviour. A plain rename of the public field does nothing else: same type, same default of 0, same read points.

Edge cases stay as they are. If `getPackageInfo` throws `NameNotFoundException`, the helper ignores the exception, so the field keeps 0 and rows are saved with 0, just as before. Reads happen inside the Taipei, freeway and list-parse steps, and inside each `LoadTask` when it is built, so the timing is unchanged. I am not touching the early `onDownloadFinished` returns or the empty-list paths.

Because the field is public, the startup helper has to switch to `CctvSourceLoader.instance.versionCode` in the same change, or the build breaks. I also need to search the project for any other reads or writes of `sourceId` on the loader instance. The parameters that receive the value in `saveBase`, `parseItems`, `parse`, `assign` and the `LoadTask` constructor may use names of their own. They still need a look, and if any is also called something like `sourceId`, renaming it is worth considering. Strictly, though, the fix belongs to this field.

For testing, the compiler catches missed references. Beyond that, a test should set `versionCode` on the loader, run a save through one parse path, and check that the value given to `saveBase` (and so the stored ver) equals what was set. It should also check that the default is still 0 when startup cannot get the package info. If possible, it should cover the mid-download case: a value changed between two steps is picked up by the later step, which shows the read timing is unchanged.